The lightsaber screen code uses throwaway local names that say nothing about their purpose. The screen's init and background-drawing methods hold the centred GUI origin in variables called i and j. The related screen handler's quick-move logic uses slot2 and itemStack2. The code should read clearly to future maintainers, while layout, rendering and quick-move behaviour stay exactly as they are today.

In the screen, method_25426 computes a horizontal origin from field_22789 minus 192, halved, and a vertical origin from field_22790 minus field_2779, halved. It then places the previous and next ArrowWidget buttons at offsets 37/34 and 60/34 from that point. method_2389 computes the origin again, this time using field_2792 for the width, and draws TEXTURE there. Both methods call these coordinates i and j, which reads like loop counters. I'm renaming them to x and y in both methods. The arithmetic, the offsets and the draw call's arguments stay untouched, so the buttons and texture land in the same places.

The screen handler's method_7601 has the same problem. It fetches the clicked slot as slot2 and its stack as itemStack2, even though there is no first slot or stack. I'm calling them slot and slotStack, and keeping itemStack for the copy that gets returned. I need to rename every use consistently: the method_7616 range checks for 36 versus the rest, method_7670, the emptiness check, the count comparison and method_7667. A missed use there would stop the code compiling. Nothing else should change, including whether the origin is computed once per method. A quick in-game check is enough: the arrows sit where they did, the background draws in the same place, and shift-clicking moves items between slot 36 and the inventory as before.